The register-by-department test opens the department list directly, so it skips the notes screen that patients actually pass through first. The flow should begin at the registration notes screen and go through its button. The end of booking should also be detected reliably.

Right now the department booking test builds RegisterDepartListActivity straight away. That skips the notes screen, so it never checks that the notes screen's submit_2 button leads to the department list. I want the test to build RegisterNoteActivity, click submit_2, and then get the department list through Screens.next. That way the navigation itself gets checked. The doctor test gets the same treatment through the call button, and the notes test starts from the home grid. Together these cover the whole chain.

The wait after submitting the form is also fragile. It currently waits for book_orders to reach size 3. That only shows the server stored the order. It doesn't show the form has finished handling the reply. I'd rather wait until the form starts its next activity, using peekNextStartedActivity on its shadow. The test then reads book_orders.get(2), and the next screen is the order view it expects. Once the new activity has started, the row should already exist. The test should still check re_order_sqe is "1", since queue 2 is taken in the data.